When the explanations setting is on, answering a question in the quiz screen only colours the choices: the right one turns blue and the wrong ones turn red. Nothing tells the learner what each Vim command does, so a wrong pick teaches nothing. After an answer, with the setting on, the screen should show each of the four choices next to its explanation. A choice that has no explanation gets an empty line. The panel should survive a screen rotation and hide again on the next question. With the setting off, nothing should change.

Today MainActivity's answer handling marks the radio button of the correct answer blue and the others red, makes every radio button unclickable, then disables the answer button and enables next. The reset for a new question restores the default text colours and clickability. Nothing reads the explanations setting in this flow, so Util.saveSettings(…, 1) has no visible effect in the quiz. The cause is simply that no part of this screen maps a choice string such as "h" to its explanation text.

The plan is to add an explanation block to the layout. It has a root view holding four choice labels (t_select1..4) and four explanation labels (tr_select1..4). It starts hidden, and the reset code sets it back to GONE for every new question. After answering, if Util.loadSettings returns 1, I take each choice from the current problem via getAns(i) and look it up in ExplanationReferenceMap.mMap, which is built from this activity's resources in onCreate. A null lookup becomes an empty string, so a choice with no entry shows a blank line instead of "null". Then the root becomes visible. I could put the explanation inside the radio button text, but that would break the existing assertions that the radio texts equal the answers. A separate block keeps those intact.

Recreation matters. The existing save and restore path probably re-applies the answered state. The code around saved state still needs a look, so that after rotation the panel is rebuilt visible with the same texts and not left at its default GONE. The `texts` helper in the test will be widened to read any TextView id list, with the radio ids as the default. That way the same helper covers choices and explanations.

Tests should pin down several cases. In the first, with the setting on, I play the "easy" id01_10 range until the choices are h, j, k, l. The panel is GONE before answering. After a wrong answer it is VISIBLE, with choice labels h, j, k, l and explanations equal to R.string.h/j/k/l. The same must hold after controller.recreate(), and the panel is GONE again after next. The second test plays id11_20. With the setting off, a right answer leaves the panel hidden. Then I turn the setting on mid-session and play until "g" appears. The choices should be "0", "g", "$", "%", and only "g" should have an empty explanation. The next button must still be enabled, so that a missing entry doesn't stop progress.

There is also a small helper, playUntil. It answers correctly and advances until the shown choices match a predicate. This keeps the tests from hard-coding problem indices.